The messages fragment that lists pinned and recent sessions can crash. It builds its GroupDao when the field is initialised, before the fragment has an activity, so the DAO gets a null context. topSession can still be null when the pinned list is refreshed, because it is only filled in onActivityCreated and a conflict restore can skip that path. topSession is also cleared and refilled on a background thread while other code walks it to match recent sessions against pinned ones. The fragment should survive restores and concurrent refreshes without null-pointer or concurrent-modification failures.

Right now `groupDao` is a field initialiser that calls `new GroupDao(getActivity())`. That runs when the fragment object is constructed, and at that point `getActivity()` returns null, so the DAO holds a null context. `topSession` is declared without a value and only gets a list assigned later. Several places then call `topSession.clear()` and `addAll(loadTopList())` directly: `refresh()`, the background runnable, and the block after `getUserInfo()`. Any of these throws if the list was never created. A conflict restore skips `onActivityCreated`, which is where the list would normally be created.

For the DAO, I'll drop the field initialiser and build it in `onCreateView`, next to `HttpClientService`, which is already built with `getActivity()` there. For the list, I'll initialise it eagerly to an empty `ArrayList`. That is simpler than adding null checks at every call site, and an empty pinned list is a correct starting state. The existing `topSession != null` check in the merge code stays harmless. One thing still needs a look: whether anything reassigns `topSession` elsewhere. If something does, locking on it breaks, because the monitor object changes.

The concurrency problem is separate. The runnable refills `topSession` on a worker thread. Meanwhile the code that merges `loadNewMsg()` results loops over `topSession.size()` and indexes into it to collect duplicate hx_ids into `removeMsg`. A clear in the middle of that loop can make an index go out of range. I'll lock on `topSession` itself around each clear/addAll pair and around the nested loop. That is lighter than swapping in a synchronized list, which would not make the loop atomic anyway. Running `loadTopList()` inside the lock keeps it held a little longer, but the clear and refill stay consistent. Whether other readers of `topSession`, for example the adapter, need the same lock is worth checking.

A test should restore the fragment the conflict-restore way, so `onActivityCreated` does not run, then call `refresh()` and expect no crash. It should also confirm that the `GroupDao` gets a non-null context. A stress case that runs the merge alongside repeated refreshes should show no `IndexOutOfBoundsException`.